Loading the apps category from the local cache has three problems. Every cache read writes the same data back and resets the saved time, so the cache never looks stale and may never refresh from the server. The data-loaded callback for both apps and games runs on a worker thread, so UI code that reacts to it is unsafe. And if the cached apps data can't be parsed, the caller is still told the load succeeded. Wanted: only real network responses are saved, callbacks arrive on the main thread, and bad cached apps data leads to a fresh request.

Today `resolveAppsCategoryData` does two jobs. It parses the JSON into `mAppsCategoryDatas`, and when the list is non-empty it calls `writeAppsCategoryToLocal(result)`. That write stores `CATEGORY_APPS` and resets `CATEGORY_APPS_TIME` with a synchronous commit. The cache-loading path calls the same resolver on its own new thread. So every cache hit writes the payload back and moves the timestamp to now. If freshness is judged from that timestamp, which I'd expect but still need to check, the apps cache never expires. That same thread then calls `callback.onDataLoaded(jsonString)` directly, and it ignores the resolver's boolean result.

The clean fix is to make parsing free of side effects and persist only where the data actually came from the network. In the `HttpAsyncTask` background step, the `ID_CATEGORY_APPS` case already checks `resolveAppsCategoryData(result, moduleId)` and maps failure to `REQUEST_FAIL`. I'll add an else branch there that writes to local storage when `mAppsCategoryDatas` is non-empty. That keeps the existing rule that an empty response never overwrites stored data. I considered passing a "from cache" flag into the resolver instead, but that keeps storage logic mixed into parsing for no real gain. The comment on the commit call also needs to drop the claim that the cache thread reaches it.

For threading, both the apps and games cache threads will post back to the main looper with a `Handler(Looper.getMainLooper())`. For apps, I'll capture the resolver's result first. If parsing succeeded, the callback gets the cached JSON. If it failed, I start a new `HttpAsyncTask(callback).execute(ID_CATEGORY_APPS, moduleId)`. Starting it from inside the posted runnable matters, because AsyncTask is probably expected to be started from the main thread. The games path gets only the main-thread posting. I'm leaving its parse-failure handling unchanged for now, and whether its resolver has the same write-on-parse problem still needs a look. I also need to check whether `mAppsCategoryDatas` is cleared before a failed cache parse, so a fallback request doesn't stack on top of partial results.

Tests should pin down four things:
- Loading apps from cache leaves `CATEGORY_APPS_TIME` and the stored string unchanged.
- `onDataLoaded` runs on the main looper for both apps and games cache hits.
- Corrupted cached apps JSON triggers a network request instead of a success callback.
- A successful but empty network response does not overwrite the stored apps data.